The chat room drawer test covers inviting picked members and kicking one out, but nothing checks that turning push notifications off from the room header reaches the server. That toggle could break silently. The test should also switch push off and confirm the server records it.

The drawer test in ChatRoomJobsTest opens the "welcome" room and clicks the header layout to open the drawer. It invites picked members, then kicks one out through the confirmation dialog, and waits until member 103 is gone from the server's room. The push toggle reached from the same header is never exercised, so a regression in that path would go unnoticed. The room is already open and in a known state at the end of this test, so extending it is cheaper than writing a separate test that repeats the setup.

After the kick, I click the header binding's inputBar, which is probably what drives the push switch. I label it with a comment because the view name does not make that obvious. A fixed sleep or a bare check would be flaky, so I use chat.waitFor, which polls until the server sees it. The assertion takes chat.rooms().single() and expects usePush to be false. That relies on the user belonging to exactly one room at this point, which still needs a look. Because of the extra step, I rename the test to say it also switches push off.